The log polling thread in LogReceptor dies for good on the first failed fetch, for example when the gateway answers with a server error, so no more log details arrive until the receptor is rebuilt. It should print the failure and try again on the next cycle. Also, calling setCal with the same Calendar the receptor already holds wipes that date instead of keeping it. Stopping the thread from another thread should be reliable.

Today the run loop calls getLogs(pageLength) directly inside the single outer try. A GatewayException, or any other exception from the fetch, leaves the while loop, lands in one of the outer catches, gets printed, and the thread ends. I want each fetch wrapped in its own try/catch on Exception that prints the stack trace and carries on. The listener notification and the sleep(time) then still happen, so the next attempt comes one period later. The outer handlers stay for InterruptedException and Throwable, so interruption still ends the thread and Errors are not swallowed per cycle. With the fetch's exceptions now handled inside the loop, the separate GatewayException catch has nothing left to do, and I drop it. The stop flag is written by stopReceptor from another thread and read by the loop, so it should be volatile. Otherwise the loop may never see the write.

setCal clears this.cal before replacing it. When the caller passes in the object it got from getInitCal, the clear wipes the caller's own date. Clearing only when the two references differ fixes that. Tests should cover both points: setCal with the same calendar keeps the chosen time, and a receptor pointed at a server that returns 500 is still alive after a second or more.